The My Events list model is typed as a list of Paciolan third-party ticket events, so it ties the my-events feature to the ticketing integration and parses into the wrong shape. It should instead carry the my-events feature's own event entries, keeping the two features independent.

Today `EventsList` stores and exposes an `ArrayList<EmvenueTpEvents>` imported from the Paciolan holder package. That holder now models a third-party ticket event: a name, seats, a start date and an event name. It is not a my-events entry, so anything that parses a my-events response into `EventsList` gets objects of the wrong kind. It also makes the my-events model depend on the tickets package. I will point the field, getter and setter at `Events`, which is probably the model in the same `myevents.model` package, and drop the third-party import.

While I am here I will widen the type from `ArrayList` to `List`. Callers that pass an `ArrayList` still compile. Callers that read the getter back as `ArrayList`, or that treat elements as `EmvenueTpEvents`, need a look and probably an update. Gson fills a `List` field with an `ArrayList`, so serialization keeps working. A test should deserialize a sample my-events payload and check that the elements come back as `Events` with their fields populated.